The Grange test suite no longer matches how the app behaves. The app now shows server messages and field errors in snackbars, not toasts. So the checks for "Item was successfully added to cart.", the store-list location prompt and "Please click on update cart" read the wrong thing. The voucher row on checkout has a different view id, and a new address now sends the full state name ("Maharashtra") instead of the code "MH". The tests should follow the current app so they catch real regressions and do not fail on these UI changes.

Right now several tests in GrangeTest read ShadowToast.getTextOfLatestToast() to check user-facing messages. The add-to-cart test, storePickerNeedsALocation and the update-cart checkout test all do this. The app now puts those messages in a snackbar. The toast checks therefore get a stale value or null and fail, even when the screen behaves correctly. Two other expectations have also drifted. payWithVouchers clicks "llApplyVoucher", but the checkout layout probably now names that view "layoutApplyVoucher". grg8_addAddressIsSaved expects the create-address POST to carry state "MH", while the form now sends "Maharashtra".

Robolectric has no snackbar equivalent of ShadowToast, so I need to read the text from the views. A snackbar may attach to the content view or sit in its own window. The test class already has a windows(a) helper, so I walk every window's view tree. I look for a view whose id matches id("snackbar_text") and cast it to TextView. The walk runs depth-first and keeps overwriting the result. The last match in traversal order, across the windows in order, is what it returns, and I treat that as the newest snackbar. Holding onto any earlier snackbar could give a wrong result. If none is found, it returns null, and the assertEquals then fails with a clear message. I keep the tree walk in a small recursive static helper. An Espresso-style matcher does not fit this Robolectric setup.

There is one edge case. storePickerNeedsALocation currently ignores the launched activity. I have to keep the GrangeHomeActivity returned by launch so I can search its windows. The cart test already holds `a`. The snackbar may also still be animating in after idle(). Robolectric should have inflated the view by then, so reading the text needs no wait. I leave the toast-based checks in other tests untouched. Each one should only move once the matching screen moves to snackbars.

The tests should pin the exact message strings the user sees. They should keep the existing side checks: no stores request without location, no checkout navigation before updating the cart, and the quantity param on cart/add. They should also confirm that the full state name goes to api/addresses/create.